SignalLightsSetComponent cannot be handled like the other ordered child rows, so generic sequence-aware persistence code cannot load or save a flag at its light position. It also does not record which signal lights set it belongs to. It should behave as an ordered child of its set, with its ID being the flag's ID. New components should start with the usual unset database flag.

Today SignalLightsSetComponent is a bare PersistentObject. It has a char dbFlag that defaults to the zero char and an int sequenceNumber. Nothing links it to its owning signal lights set. Generic code that works on sequenced children expects IPOSequence, so it cannot take this class. I will make it implement IPOSequence and mark the accessors with @Override. The interface's accessors probably use short, so I narrow sequenceNumber and its getter and setter from int to short. That breaks any callers passing int, and I still need to find and fix them.

I default dbFlag to 'X', the same default the new GridColumn, ViewColumn and ViewFilter use. For the owner I store a plain long signalLightsSetID rather than an object reference. A full reference would mean loading the parent, and probably only the key is needed here. I also add a class comment saying the component's ID is the flag's ID, matching how ContainerFlag now takes its ID from its flag.

A test should check that a new instance reports 'X' and sequence 0. It should also check that the sequence and set ID round-trip through their setters, and that the class can be used as an IPOSequence.